Several screens keep their RecyclerView in a field called mRVFishPrice. That includes the spam report notification activity, the earnings activity, the truck document activity and the FASTag agent and recharge status fragments. None of these screens has anything to do with fish prices. The name most likely came from copied code. It misleads anyone reading the refresh and load logic. The field should get a neutral name that says it simply holds the screen's list. Behaviour must stay exactly as it is.

In SpamReportNotification the field mRVFishPrice is assigned in the response loop, along with mAdapter, from findViewById(R.id.loadboardListView). onRefresh uses it to clear the recycled view pool, but only behind the data.size() != 0 guard. The comment above that guard names the field, so it goes stale if the comment is left alone. The same pattern shows up in AllEarning, ShowTruckDocument, FastagAgents (in onRefresh and in a second clearing block) and RechargeStatus. Probably more files share it too, and I still need to search the whole project for the old name. I'll use mRVList because it fits every screen. A screen-specific name would repeat the copy-paste problem the next time this block is reused. Renaming every occurrence consistently is better than fixing one file, because a half-done rename leaves the confusion in place.

This is a pure rename. The null-safety reasoning is unchanged: the field and the adapter are still set only inside the loop that adds rows, so the size guard still covers both. The field is private, so nothing outside each class should break. Still, I should check whether any layout or reflection-based code refers to the name. That is unlikely, but worth a grep. There is no new behaviour to test. The check is that the project compiles and that a pull-to-refresh, on both an empty and a populated list, still clears and reloads without a null dereference.